Handler message codes and request codes such as 1503051547, 1504131411 and 41500 are written as bare numbers in the live-score screens, their view model and tests. They should refer to one shared named definition. Otherwise a change to one copy silently breaks the code that matches on it.

Today the live odds screens, the Kotlin view model and the test helper all use literal integers. 1503051547 is the live-odds update, 1504131411 reloads all odds, 1307171742 hides the loading dialog, and 41500 is the league picker request code. The senders and the hasMessages checks only agree because they repeat the same digits. I am replacing each literal with the matching constant in WebConfig, for example MESSAGEID_LIVE_ODDS_UPDATE and Action_Select_Leageu. I am keeping the existing odd spellings as they are rather than renaming them, since other code probably already uses those names.

In RealtimeIndexActivityTest, the change helper waits for the activity's handler to have the update message queued. It should use WebConfig.MESSAGEID_LIVE_ODDS_UPDATE and import WebConfig. That way the test keeps tracking the same code the production code sends. The values should not change, so existing tests must pass unchanged. Comments that cite the numbers also need updating so they name the constants.